Sending a "set append settings" intent to the receiver writes the intent's values directly into the scanner settings object the settings control holds as the most recent one. That cached state changes even when the new settings are never applied. The update should start from a copy and leave the cached settings untouched until they are actually set.

In the SET_APPEND_SETTINGS case, EltevioReceiver takes the object returned by mSettingsControl.getRecentScannerSettings() and overwrites fields on it, such as ocr.enableAlertWindow, ocr.ocrAlertLevel and the expiry-date flags. That object is probably the control's own reference, so these writes reach its "recent" state as a side effect. If a later step fails or compares the new settings with the recent ones, the two already look identical. The fix is to clone the recent settings first and modify the clone. This relies on ScannerSettings.clone() being public and deep. The nested settings classes I can see (SoftwareScanner, H35) clone their children, but the ocr sub-objects still need to be checked, or the shared mutation just moves one level down.

clone() declares CloneNotSupportedException. I catch it, print the stack trace and break out of the case. This skips the update rather than falling back to mutating the shared object. A test should send the intent and then assert that getRecentScannerSettings() is unchanged until the new settings are applied.